The nested parcelable types that these hand-written `Parcelable` readers depend on no longer expose a `CREATOR` that Kotlin code can reference directly. The likely cause is that they use `@Parcelize`. Code such as `MSTSummaryPassengerUI` must still read its seat list from a parcel. Other outer classes read nested objects the same way. The byte layout already written must not change.

`MSTSummaryPassengerUI`'s creator reads the toggle, title, mandatory sign and right arrow. It then reads an int count and builds that many seats with `MSTSummaryPassengerSeatWidget.CREATOR.createFromParcel`. Each seat is read straight from the parcel, with no presence flag or class name. If the seat widget is generated by `@Parcelize`, its `CREATOR` is probably not visible to Kotlin at compile time, so this reference no longer resolves. The same pattern sits in many other widgets and models, so they all need the same fix. Types that still have a hand-written `CREATOR`, such as `MRTUpsellHeaderUI`, can stay as they are.

I will get the creator through `kotlinx.parcelize`'s `parcelableCreator<T>()`. It returns the same creator, so the read order and wire format stay identical. Switching to `readParcelable` or `readTypedList` would write class names or null flags, so `writeToParcel` would have to change too. A test should round-trip an instance with several seats and with an empty list, and check that it comes back equal.